Several methods carry a stray "2" suffix with no first version alongside them: the event store's query2, plus format2 and post2 elsewhere. The names confuse readers and callers. They should take plain names, with callers and comments that mention them updated, and behaviour unchanged.

In EventStore, query2 returns at most count rows in ascending _id order, oldest first, and an empty list on no match or on error. Nothing in this class suggests a separate query that the suffix would tell it apart from, so the "2" carries no meaning. I'm renaming it to query. Keeping a deprecated query2 that forwards to it is not worth doing, since the callers are inside the project. The lock's comment and the one on ID_AFTER_SELECTION name the method, so they change with it. So does the comment in EventDbHelper about the AUTOINCREMENT _id.

The same cleanup turns format2 into format and post2 into post, and it updates EventReporter and AnalyseManager to call the new names. Before settling on query I should check that EventStore does not already inherit or declare another query with the same signature that this would clash with or overload in a confusing way. I also need to search for any remaining callers of the old names. A test should pin down that query keeps the ascending order, the count limit and the empty-list result.